The chat UI tests have grown messy helpers. Finding a view by its text lives in two near-copies that disagree: one skips hidden views and checks the view type, while the one that collects every match checks neither. So the share-card test can pick up views that are not on screen. Almost every tap spells out the same "find a TextView with this text in the window and click it" chain. Gson types are written with full package names, and there are unused imports and a clumsy wait-for-a-value helper. I want one consistent lookup and a shorter, easier-to-read test file, with unchanged test behaviour.

Today the test class has two tree walkers. `find(root, type, text)` walks depth-first and returns the first view that is an instance of `type`, is shown, and has a matching text (or any text when it is null). `all(root, text)` collects every TextView whose text matches, but it ignores `isShown()` and takes no type. The party-share test uses `all` to get the two "[派对分享] 点击加入" cards and taps the first. Because `all` does not check visibility, a hidden copy could come first and the tap would go to the wrong card or do nothing. The two walkers should share one definition of a match.

I'll make `all` the single source of truth. It will take `type` and `text` and use the same condition `find` uses now. `find` then becomes "the first element of `all`, or null". The order stays the same. The old `find` checked the root before its children and returned on the first hit. The new `all` adds a matching root and does not descend into it, which is the same behaviour the old `find` had. Non-matching ViewGroups are still searched child by child, so the first element is the view the old `find` returned. The cost is walking the whole tree instead of stopping early. In a test that doesn't matter. I also keep the cast to TextView when text is given, as before. Callers pass TextView.class whenever they pass text.

Almost every tap has the form tap(find(x.getWindow().getDecorView(), TextView.class, label)). A small `tapText(activity, text)` reads much better and cuts the noise in the send helper, the panel helper, the red-packet and transfer tests, and the profile test. In the profile test I'll drop the cached `root` local and pass `profile` directly. That also makes it explicit that the final "删除好友" tap is on the profile screen and not on the contact screen opened just before it. The decor view is fetched again each time, which should be the same view.

The `value` helper stores the result in an Object array inside a Wait lambda and casts it back with an unchecked cast. It has only two callers, both of which wait for `firstGrid(panel)`. I'd rather wait until it is non-null and then call `firstGrid(panel)` once more. That evaluates it twice, which is fine if `firstGrid` is a pure lookup over the panel's views. It probably is, but I should confirm it has no side effects. Importing Gson and JsonElement instead of writing full package names, and dropping the unused Dialog and Duration imports, is plain tidying.

`find` is package-private at the moment. I plan to make it private, so I still need to check that no other test in the package calls `ChatTest.find`. If one does, I either keep the visibility or move the helper somewhere shared. I'll also use ArrayList from the existing import rather than the fully qualified name.

No test gains new assertions, so the measure is that every ChatTest case passes as before. The share test is the one whose behaviour can change: it now ignores views that are not shown. It should still find exactly the two visible cards and start CreateMeetActivity from the first, consistent with its wait on `Screens.texts` counting two occurrences.